The ad worker code logs through more than one logging entry point. This reward-video worker uses `AdLogger` for debug and warning output, while sibling workers use `Logger`, sometimes with short method names like `d` and `e`. Which class is called, and in what style, depends on the file. That makes log output hard to control in one place and makes the code harder to read and maintain. I want this worker's debug and warning messages to go through the shared `Logger` facade with its full-word methods, the same as the rest of the ad workers. Its runtime behaviour must not change.

Right now `RewardVideoAdWorker2` writes its debug and warning output through `AdLogger`. `onBidResult` logs the source type, position id, rank list and winning eCPM with `AdLogger.debug` before calling `sendLossNotification`. Each callback on the reward video listener does the same: `onADLoad`, `onVideoCached`, `onADShow`, `onADExpose`, `onReward`, `onADClick`, `onVideoComplete`, `onADClose`, and the error callback that builds its message from `adError`. `doShow` uses `AdLogger.warn` with a null tag in two branches: when `showStarted` is already true, and in the else branch where `showAD` is not called.

The problem is inconsistency, not a bug in any single call. Other workers in the same layer already call `Logger.info`. Some still use `Logger.d` and `Logger.e`, and `BaseAdWorker` still calls `AdLogger.verbose`. I am moving all of them to one facade with full-word methods (`verbose`, `debug`, `info`, `warn`, `error`) so that filtering, levels and any future routing of log output live in one class. This file is one piece of that sweep.

The narrowest approach is a like-for-like swap. Each `AdLogger.debug` becomes `Logger.debug`, and each `AdLogger.warn` becomes `Logger.warn`. The tag, the concatenated message and the `StringDecoder.decode` calls stay exactly as they are. I could also fold these messages into fewer calls, or change levels while I am here. I am not doing that, because it would mix a behaviour change into what should be a mechanical rename and make review harder. The encoded message pieces stay untouched, and so do the timing blocks with their `duration >` checks and `System.out.println` output.

Edge cases are few but real. The two warn calls in `doShow` pass `null` as the tag. I need to confirm that `Logger.warn` accepts a null tag the way `AdLogger.warn` evidently does, or it may throw or drop the message. The `onReward` handler logs the raw object pulled from the map, which may be null. String concatenation handles that, but `Logger.debug` should still take the resulting string without extra assumptions. I also want to check that `Logger.debug` has the same (tag, message) signature and applies at least the same level gating as `AdLogger.debug`. Otherwise messages that used to be hidden in release builds could start appearing, or the reverse.

Beyond the call sites, the import block has to change. The file needs an import for `Logger`, and the `AdLogger` import should probably go so no unused import is left. Whether `AdLogger` can be deleted entirely depends on the other files in this sweep, such as `BaseAdWorker`, and on anything else still referencing it. That needs a project-wide search before anyone removes the class.

For verification, the main check is that the module compiles against `Logger` with no remaining references to `AdLogger` in this class. A focused test should drive the listener callbacks and `doShow` with a fake or captured logger. It should assert that each callback emits a debug entry with `AD_LOG_TAG` and the same message it produced before, and that both `doShow` branches emit a warning with a null tag. The same test should confirm that the non-logging effects still happen in order: `onStimulateSuccess`, `onAdClicked`, `onVideoFinish` and `onRewardFinish` on `adListener`, plus the `AdActionControl` monitor start and stop.